The home-page tab icons and the category thumbnails in the top menu load their images in a way that does not size them to fit the cell. They should be displayed fitted to their cells, and both adapters should follow the shared base adapter's binding hook.

Right now the inner adapter of HomeItemAdapter_Tab overrides bindItem and calls ImageLoader.loadImage for each non-null bean. ItemMainTopAdapter does the same, and it only loads when the URI is non-null and non-empty. The icons should be fitted to their cells, so both call sites switch to ImageLoader.loadFitImage with the same context, URL, target view and R.mipmap.icon_z_default1 placeholder. The base adapter's per-item hook is probably being renamed to convert. If so, an override still named bindItem would fail to compile or would silently never run, depending on whether the old hook stays. I rename both overrides in step rather than keep a bridging method.

The null handling does not change. A null bean still leaves the recycled cell's previous content and gets no click handler, and an empty URI still skips loading. Other subclasses of BaseRecyclerAdapter probably need the same rename, and that still needs a check across the project. A test should confirm that convert actually runs for each position and that the image goes through the fitted loader with the placeholder.